The chat screen's code is hard to follow because several names say something other than what the code does. The field that holds the creation second of the last saved message is called an "id". The method run on pause, which only marks a conversation read, is named as if it deletes a message. The method that restamps a sent row with the server time is called "markRead" and opens the writable database into a variable named "readable". The comments have to warn readers about these mismatches. Names should match behaviour, and unused leftovers should go. Nothing the user sees should change.

Right now ChatActivity keeps a long called lastMessageId. saveMessage fills it with the message's updatedAt in whole seconds. Later, markRead passes it to ChatDao.updateCreatedAt, and deleteLastMessage passes it to ChatDao.deleteByCreatedAt. So it is a creation timestamp used as a lookup key, not an id. The names are worse in other places. removeMessage only calls ChatDao.markConversationRead from onPause. markRead does not mark anything read: it restamps the last row with ApiClient.serverTime, and it does this through getWritableDatabase assigned to a variable named readableDatabase. The Javadocs already spell out these mismatches ("nothing is deleted here despite the method's name", "despite the variable's name"). That is a sign the names, and not the comments, should change.

I will rename lastMessageId to lastMessageCreatedAt and removeMessage to markConversationRead, which matches the DAO call it wraps, the same call ChatListFragment's markRead makes. markRead becomes updateLastMessageCreatedAt, and its local variable becomes writableDatabase. In SendChatTask and SendGreetingTask, each task keeps its own snapshot in messageId so that a later send cannot overwrite the key before the reply lands. Those become messageCreatedAt. The comments that described the old names, including the retry-path comment and the docs on deleteLastMessage and onGreetingResult, are reworded to the new names, and the "despite" caveats come out.

I considered a deeper fix: keying rows by a real database id instead of a whole-second timestamp. That would change how ChatDao looks rows up and how the tasks carry state. It would be a behaviour change with its own risks, such as two sends in the same second, and it does not belong in a naming cleanup. Here I only make the names honest about the current key. I keep the same values, the same DAO calls, the same order of the snapshot restore before the error check, and the same reloads.

Some smaller cleanups go along with this. koalaImageASetId in showKoalaImage and showKoalaAsk is a drawable resource passed to setImageResource, so koalaImageResId says what it is. ASK_KOALA_ID is a private final int. I need to confirm that nothing in the class reads it before I delete it, and the compiler will catch any reference I miss. The (double) 0 and (double) 1 casts in the notification analytics become 0.0 and 1.0, which are the same values. The i, i2, i3 parameters of onScroll and onScrollStateChanged get the names AbsListView.OnScrollListener uses. Both bodies are empty, so this only helps readability. In other files the same kind of tidying is going on: parameter names in ChatListFragment's markRead and dialog listener, the Pusher callbacks in App, and the unused self field there.

All the renamed members are private or belong to inner classes of this activity. So the renames should not leak outside, but I still need to search the project for any reflective or string-based use. The overrides keep their signatures, so dispatch is unaffected.

Because behaviour should not change, tests should pin down the send lifecycle. After a successful chat or greeting send, the row saved at the local second is found by that second and gets the server time. After an error response, that row is deleted. When two sends overlap, each reply acts on its own snapshot and not on the newer field value. Pausing the screen should still mark the target user's conversation read.